IntentFactory has many alias methods that do the same thing under different names, for example newIntent, f, calendarAt and parseField. It also passes slider modes through to FilterModes. Callers use the aliases inconsistently, which makes the helper hard to read and maintain. Reduce it to one name per operation and update all callers.

Today IntentFactory holds a cluster of pure aliases. actionIntent, newIntent and f all forward to create. buildCalendar, calendarAt and calendarWithFields forward to createCalendar. getStringValue and valueAsString forward to getMapString. parseField forwards to getLongValue, and setTextColorRes forwards to setTextColor. forMode just returns FilterModes.getFilterMode(mode), which makes this general helper depend on the app.mode package. In PageBitmapLoader the non-zero filterMode branch builds its ModeFilter through IntentFactory.forMode. I'll have it call FilterModes.getFilterMode directly, swap the import, and update the comment that says filterIndex is passed to IntentFactory.

I'm deleting the aliases rather than keeping them deprecated because every one is a one-line forwarder with no behaviour of its own. Each caller switches to the canonical name: PermissionHelper, the settings click listeners, BackupActivity, ScheduleDialogListener, CountryCodeAdapter and BiometricCallback. Other callers probably exist and need a search so the build still compiles. Behaviour stays identical, so a test should check that the filtered bitmap for each mode matches getFilterMode's value.